The network module builds its OkHttp client through unclear single-letter builder calls and a project-local logging interceptor, so it is hard to read and may not build against the real OkHttp library. The client should use OkHttp's standard builder API and logging interceptor, without changing its behaviour.

Right now the method in NetworkModule takes a builder and, when Logger.isDebug() is true, creates a com.dratavex.lib_network.HttpLoggingInterceptor at Level.BODY and passes it to builder.a. It then calls a(15, SECONDS), b(20, SECONDS), c(20, SECONDS) and U(true), and returns sa(). Those names say nothing about what they set. I read them, probably, as addInterceptor, connect/read/write timeouts, retry on connection failure and build, going by the argument types, the "timeouts in seconds" comment and the order OkHttp usually uses. The same kind of cleanup is under way across the app, for example RxView.clicks and throttleFirst replacing f/e.

I will switch the import to okhttp3.logging.HttpLoggingInterceptor and call the real builder methods with the same values: 15 seconds to connect, 20 to read, 20 to write, retry set to true. The debug-only body logging stays. The logging-interceptor artifact still needs to be confirmed as a dependency of this module. The local HttpLoggingInterceptor class may now be unused and needs a look. A test should check the built client's three timeouts and its retry flag. It should also check that the interceptor is added only in debug.